The text sticker bitmap sizes its height and places its baseline from fractional font metrics. The baseline can land between pixels, and the height does not match the integer ascent and descent. The text should fit its bitmap on whole-pixel bounds so stickers render and measure predictably.

Right now the helper in TextActivity reads Paint.getFontMetrics(), which gives float ascent and descent. It sets the bitmap height to the ceiling of descent minus ascent and draws the text at y = -ascent, still a float. So the baseline probably sits on a fractional pixel, and the height is a rounded-up float span rather than the font's own integer line box. A test checking the sticker's size against the paint's metrics has no exact value to compare with.

I'd rather not keep the float metrics and add rounding in two places, because the height and the baseline could then round differently. Instead I switch to getFontMetricsInt(). Its integer ascent and descent then give both the height, as descent minus ascent with no ceiling needed, and the baseline at -ascent. Since both come from one source, they always agree. Width stays the ceiling of measureText. A test should check that the sticker bitmap's height equals descent minus ascent from getFontMetricsInt() on a paint set up the same way.